The main screen, like several other screens in the app, talks to Google Play Services through single-letter class and method names such as analytics.q, gcm.a and common.d. Their meaning is unclear, and they do not match the names in the library's documented API. This makes the screen-view reporting, the GCM registration and the Play Services availability check hard to read and hard to keep building against the library. These calls should use the library's documented public names, with the same behaviour as today. The "00" screen view must still be reported on every resume, and push registration and the unsupported-device handling must work as before.

Right now NewMainActivity holds its tracker as a com.google.android.gms.analytics.q. In onResume it calls tracker.a("00") and then tracker.a(new analytics.n().a()). Both registration paths get the GCM client through gcm.a.a(this) and store it in a field of type gcm.a. checkPlayServices calls common.d.a(this) for a result code. If the code is non-zero, it calls d.b(code) to decide whether d.a(code, this) gives a dialog to show, and otherwise it logs and finishes. Nobody can tell from these names what is being called, and the same pattern is repeated across the other activities and the fragment.

I am mapping each call to its documented counterpart. The field type becomes Tracker. The two onResume calls become setScreenName followed by send of a HitBuilders.ScreenViewBuilder build. The GCM client becomes GoogleCloudMessaging.getInstance, with the field retyped to match. The Play Services check becomes GooglePlayServicesUtil.isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog. I keep the fully qualified names inline as the file already does, rather than adding imports, so each changed line stays self-contained. The `resultCode != 0` test stays as it is.

One detail matters. The documented getErrorDialog takes a request code as a third argument, and the current two-argument call supplies none. I pass 0, because this activity does not seem to act on a result from that dialog. It still needs a look whether onActivityResult should handle it. Screen names are set on the tracker before each send. If the tracker is one shared instance, each screen must set its own name before sending, which every onResume here does. Where this file assigns tracker still needs checking. The application class is gaining a lazily built getTracker, and it is probably the source this file should use, since ICookView switches to it.

Every other screen holding the old tracker type has to move in step, or the project will not compile. That covers GondolaView, MemberMessageList, ST_info3, ST_cartinfo, ST_info4, ShowMsg and TabLayoutActivityFragment, plus whatever hands out the tracker. A test should pin down three things. Resuming NewMainActivity records a screen view named "00". The GCM client is obtained whenever checkPlayServices passes. A user-recoverable error shows the dialog, while any other non-zero result logs "This device is not supported." and finishes the activity.